SnackbarBuilder has a method named setText that actually applies error styling, so it is easy to misread. A doc comment warns about this. It should be renamed setErrorText so that every caller, including MapNearbyFragment's location and data-loading failures, says clearly that it shows an error-styled snackbar.

Today SnackbarBuilder.setText(int) looks up the string resource and passes it to setErrorText with a CharSequence. The only guard against confusion is a comment saying that, despite its name, it applies error styling. In MapNearbyFragment, both uses are real errors: a missing location in onLoadFinished and a null data result shown while the fragment is resumed. The styling is therefore correct, and only the name is misleading. Renaming the int overload to setErrorText fixes the name and lets me drop the comment. The other option, adding a plain setText that does not apply error styling, would change behaviour that callers don't need changed.

The rename touches every caller. These include SearchResultsFragment, LinesListFragment, LinesGridFragment, HaltsFragment, WaitingTimesActivity and ItineraryMapFragment, and probably others that I still need to check. Chained calls like setAction and setDuration keep working because setErrorText still returns the builder. The project compiling again is the main check. A test could confirm that the int overload resolves the resource and shows it with error styling.